When the loading dialog is shown for a fixed time, or when dismissDelayed is called, the work scheduled after the delay is a "start" task rather than something that clearly closes the dialog. The delayed path should plainly dismiss the dialog, so its behaviour is obvious and dependable.

Right now the show path posts a StartTask to a new Handler after displayMillis, and dismissDelayed posts a DelayedStartTask the same way. Both timers exist to close the dialog, but the names suggest they start something. That makes it hard to tell what should happen when the delay fires, and it probably hides the fact that the dialog does not reliably close. I'm replacing them with runnables whose names and job are only to dismiss: one for the automatic close after showing, and one for the explicit delayed dismiss. I'm keeping two separate tasks rather than one shared runnable because the two paths may need different handling.

The task classes are defined outside these call sites, so they need to be created or renamed there. Any remaining references to the old names need a look. A test should show the dialog, wait past displayMillis, and confirm it is gone. It should do the same for dismissDelayed. Both timers firing after the dialog is already closed must not throw.